The default POSIX permission set applied to every file we write, such as ROI files, transforms, reports and Analyze images, sits on its own `FilePermissions` holder in the platform package. Callers should take it from the central platform class instead, so platform-wide settings live in one place. Writing behaviour must not change.

Today, once `AutoAifFinder` writes its AIF ROI file, it calls `Files.setPosixFilePermissions` with `FilePermissions.DEFAULT_PERMISSIONS` inside a try block that swallows any exception. That way file systems without POSIX support still get the file written. The same pattern appears wherever we write output: the affine transform parser, the PDF report generator, the ANZ and Analyze 7.5 image and header writers, `ROITransformer` and `EMClassifyWorker`. I am moving the constant onto `Platform` as `DEFAULT_FILE_PERMISSIONS`. The alternative is to keep `FilePermissions` and have it forward to `Platform`, but that leaves two names for one value.

Here the change is just the import and the single reference. The try/catch and its ignore-on-failure behaviour stay exactly as they are. Every other caller needs the same swap. `FilePermissions` can probably then be deleted, though I still need to check for remaining references. A test should confirm that a written ROI file carries the expected permission set on a POSIX file system. It should also confirm that a non-POSIX file system still produces the file.